When several push notifications with action buttons are on screen at once, tapping a button on one of them can act on another notification's data, probably the first one posted. Each notification's buttons should deliver their own notification's data.

Each push action currently gets its PendingIntent from PendingIntent.getBroadcast with request code 0. The flags are FLAG_MUTABLE on Android 12 and later, and 0 before that. Android matches PendingIntents on request code plus intent equality, and extras do not count. If broadcastIntent keeps the same action across notifications, as is probably the case, every notification gets the cached PendingIntent that was created first. No update flag is set, so that PendingIntent keeps its original extras. I will use the notification's id as the request code, since it is already passed through to postNotification and showIconNotification. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras for notifications that are already shown. If one notification has several actions, they share the same id, so I still need to check that their intents differ in something that intent equality compares.

Separately, the image-loading requests end with a call named S0, which is unclear. I will replace it with submit() in both places. A test should post two notifications with different ids, fire the action on the second, and check that the broadcast carries the second notification's data.